The screens that load the fund's yield history (home, login, my-income and the shared product data handler) each call the request controller and fill the shared chart-data holders under their own names. The same step is spelled differently from one screen to the next: the product sync, the yield-history query, the follow-up query and the holder's reset, date and map fields. These names have drifted from the shared controller and holder classes. The home screen should use the same request calls and holder fields as the other screens, so the project builds and every screen fills and reads one set of chart data.

Today the home activity's refreshData, when ApplicationHlb.serviceOpen is true, calls prepareRefresh and then controller.requestProducts. Once the product list is present, it copies the selected ProductInfo, sets the seven-day deadline and calls controller.requestProductYield. handleAssetResponse starts with RequestBuilder.bankBranch.reset(). For the first row it writes latestDate, and for every row it fills yieldMap and incomeMap keyed by the month-day part of the date. It then calls either requestAccountStatus or requestPending. The other screens do the same work under different names: login uses rateMap and requestFundRates, and my-income uses latestNavDate and requestFundHistory. The root cause is naming drift against the shared controller and the chart-data holder type, not a logic error.

The change here is a rename. refreshData calls queryConfig, the yield-history call becomes queryFundInfo, and the account-status call becomes queryFundRecord. All three "no newer version" branches call queryRiskLevel. On the holder, reset becomes clear, latestDate becomes title, yieldMap becomes primaryMap and incomeMap becomes secondaryMap. I am using the names the other callers are moving to, not inventing new ones. That lets login, my-income, the product data handler and this activity all write into one field set, and the chart screen, which probably reads these fields, sees the same data whichever screen loaded it. Some names are unclear for what they do. queryConfig for a product sync is one, and title for a field that holds a date string is another. I will still use them, because the shared classes define them and local aliases would bring the drift back.

Nothing in the control flow should move. The serviceOpen check, the toast with serviceclosedtip, the check on the provinceList index, the hasNewerVersion guards and every stopRefreshing call stay where they are. The parsing stays the same too: empty tenThousand falls back to "0.0000" and empty rate to "0.00", both go through prefixZeroForDot, and currentRateBank is fixed to 3 places. On later rows, rate is fixed to 3 decimals and tenThousand to 5. The first row stores expectedRate and perTenThousand in the two maps.

I need to confirm that clear() empties both maps and resets title, the way reset() did. Otherwise a failed parse would leave stale chart data, and the product data handler's comment relies on the holder being empty after a failed parse. I also need to check that queryConfig performs the product sync that requestProducts did. Login calls queryConfig followed by requestConfig, so I should make sure these two are not the same request sent twice. Either way, a leftover reference under an old name will not compile, which makes any missed call site obvious.

The controller and holder classes need their declarations aligned with these names. Every caller must move with them, including the remaining part of the my-income parser and the other files in the project. A project-wide search for yieldMap, incomeMap, rateMap, latestDate, latestNavDate, reset() on the holders and the old request method names should return nothing when I am done.

A test should feed handleAssetResponse a multi-row response and check five things. title equals the first row's full date, and primaryMap and secondaryMap are keyed by date.substring(4). The first entry carries expectedRate and perTenThousand, and later entries carry the 3- and 5-decimal values. A failed response leaves the holder empty. I would also check the calls: refreshData issues queryConfig only when serviceOpen is true, and queryRiskLevel is issued only when hasNewerVersion is false.